LineHeightTextView calls into the Material resources helper through the opaque names n_2, s0 and I. That makes it hard to tell what the line-height guard checks and how each attribute value is read. The helper should be referenced by readable, descriptive names, and behaviour must not change.

Today setTextAppearance first lets the superclass apply the appearance. It then asks n_2.s0 whether a boolean theme attribute (2130969680, defaulting to true) is set, and only then reads the line-height attributes. Inside that branch it loops over at most two indexes in iArr and calls n_2.I with a fallback of -1. It stops as soon as a non-negative dimension comes back. Those names say nothing. These calls resolve a boolean and get a dimension pixel size, so I want the call sites to say exactly that: MaterialResources.resolveBoolean and MaterialResources.getDimensionPixelSize.

This is purely a rename. The arguments, the -1 fallback, the count < 2 bound and the recycle after the loop all stay as they are. The import changes, and every other user of n_2 has to move too; the SwitchTask file is one of them. I still need to check that no caller is left on the old class. A test should pin down that the line height is applied when the boolean attribute resolves true. It should also check that the second index is used when the first is unset, and that nothing is applied when the attribute resolves false.